The list pop-up windows (drop-down dialogs, pop-up menus, action lists) are each configured through controller methods whose names differ from one widget to another. The same setting is spelled differently depending on which widget you use. We want one consistent controller API across these widgets, with every caller moved over, so that styling and filling a list looks the same everywhere and no old spellings remain.

Right now the drop-down dialog styles its `TextListPopWindow` through the controller with `setBackground`, `setDivider`, `setDividerHeight`, `setItemBackground` and `setItemTextColor`. In `setItems`, it passes the title strings to the controller's `setItems` and the generic `T` values to `setValues`. The controller is being reworked into a shared form that other widgets also use. There, backgrounds and drawables are named by what they take (`setBackgroundRes`, `setDividerDrawable`, `setItemBackgroundRes`) and text color is just `setTextColor`. The dialog has to follow, or it stops compiling. I am updating it to the new names rather than keeping old aliases on the controller. Aliases would bring back the inconsistency this work is meant to remove.

The one place that needs care is the data mapping, because the meaning of `setItems` moves. The displayed titles now go to `setTexts`, and the per-row values go to `setItems`. If I simply kept `setItems(mTitles)`, the strings would become the item objects and the real values would be lost. Selection would then hand back a String instead of a `T`. `mTitles` can be null or empty. The label text already guards for that, but I still need to check that `setTexts` tolerates null. `setDividerHeight(1)` keeps its name. Other callers, such as `PopupMenuView`, the photo grid delete dialog and the family member actions, move to `setTextColor` and the new item methods in the same pass. A test should open the dialog and check that the rows show the titles. It should also check that picking the second row returns the second value, and that the first title still appears as the initial choice.